On the crusher evaluation screen, a photo taken for a question never ends up attached to that question. After the camera returns, nothing is stored and the evaluation is not saved again. Separately, when the app asks for storage permission before sending the PDF and the user grants it, the send does not run again; the user has to start it a second time. Both should work: a taken photo should be compressed, stored on its question and saved locally, and granting storage permission should carry on with the send.

Right now `onActivityResult` only hands the result to `EasyImage.handleActivityResult` when `requestCode == 1`. The 1 comes from `EasyImage.openCamera(CrusherEvaluationActivity.this, 1)`, and the comment there says it must match that check. But that second argument is the type EasyImage gives back in `onImagePicked`, not the request code. EasyImage starts the camera under request codes of its own, so the `requestCode == 1` gate probably never passes. The callback never runs, `question4Pic.setImagenFile` is never called and `presenter.localSaveEvaluation()` never fires.

The same method also checks `requestCode == 2` for the storage permission asked for before sending the PDF. A permission answer goes to `onRequestPermissionsResult`, not `onActivityResult`, so that branch cannot fire for a permission request. That explains why granting the permission does not re-run the send.

My fix is to call `EasyImage.handleActivityResult` on every result, with no gate. EasyImage ignores request codes that are not its own, so other results still pass through untouched. I considered keeping a gate and matching EasyImage's internal codes, but that ties this activity to library details for no benefit. I will keep the callback body as it is: compress with `compressImageStd`, store the compressed path when `question4Pic` is set, save locally even when it is null, and show the generic processing error if compression throws. I will also fix both comments so they no longer call the 1 a request code. The code-2 handling moves into a new `onRequestPermissionsResult` override. It calls `super` first so the base class and any fragments still get the callback. The resend logic that follows the check carries over as is. Whether it looks at `grantResults` before resending still needs a look, because a denial should not trigger a send.

A test should take a photo on a question and then check that the question holds the compressed file's path and that a local save happened. It should also cover the `question4Pic == null` case, where the save still runs and no question is changed. A second test should grant storage permission with request code 2 and check that the send runs again, while results for other request codes do nothing.